The bookmark screen loads its native ad by reaching into internal ad SDK classes with unclear short names and positional constructor arguments. Nobody can tell what each call does. Each small step carries its own RemoteException handling, and any SDK update is likely to break it. The privacy screen has the same problem and is being cleaned up in step. The bookmark ad should keep its current behaviour: start muted, report errors to the existing listener, render through the existing renderer, and keep the test device on requests. It should be built only through the SDK's documented public API, so it stays readable and maintainable.

Right now, when the bookmark screen takes the native ad path, it builds video options through a class called s_2.a and sets a bare field a to true, which I read as "start muted". It then takes a client out of es2.j.b and wraps it with a uc adapter creator in a zr2 to get a p_2 builder. It attaches the renderer wrapped in ag through V2 and the error listener wrapped in dr2 through F1. Native options are passed as a zzagx built from eight positional arguments through A3. It builds an m_2 loader, or falls back to x1 around a y1 when building throws, and wraps the result in e_2 with jr2.a. Last, it assembles a request from h1 and i1 with "YOUR_TEST_DEVICE_ID" and fires it through adLoader.c.W. Every registration, build and load step sits in its own RemoteException catch; all of them only log except the build catch, which also falls back to a placeholder loader.

The core problem is that none of these names mean anything. They are internal SDK types, and the meaning of each argument depends on guessing. Reading the flow means decoding it, and the file depends on internal classes that are not a stable contract. The public ad SDK already exposes the same concepts under readable names: a video options builder, a native ad options builder, an AdLoader builder, and an AdRequest builder. The public imports for AdRequest and AdView are already here for the banner path, so the SDK is plainly available.

I'll rewrite the native path against that public API. VideoOptions.Builder with setStartMuted(true) replaces the bare field. AdLoader.Builder takes the context and the native_admob_bookmark string. forNativeAd takes BookmarkNativeAdRenderer, and withAdListener takes AdErrorListener. withNativeAdOptions takes a NativeAdOptions built with the video options. Then build() and loadAd(), with an AdRequest that still adds the same test device id. One argument in the old options parcel in this file is true where the privacy screen passes false. I believe it corresponds to requesting custom mute-this-ad, so I'll set setRequestCustomMuteThisAd(true) here to keep behaviour. That mapping is probably right, but I should confirm it on a device. I'm not keeping the per-step try/catch structure. The public builder methods don't declare RemoteException; the SDK handles and logs those failures internally. That lets the android.os.RemoteException import go, along with all the internal imports.

Edge cases: the null-context branch must stay as it is. If context is null, execution still falls through to Intrinsics.throwUninitializedPropertyAccessException("context"), and the early return after loadAd stays in place. The surrounding outer try also stays. I need to check that BookmarkNativeAdRenderer implements the public native-ad-loaded listener interface that forNativeAd expects, since it was previously wrapped by ag. AdErrorListener must extend the public AdListener for withAdListener to accept it. Both may need small changes in their own files. I should also check that addTestDevice exists in the SDK version this project compiles against, because newer SDKs moved test devices to request configuration.

Beyond this file, the privacy screen does the same migration with its own renderer and the native_admob_privacy string. That keeps the two call sites consistent. Any other screen that still builds native ads through the internal classes probably needs a look too.

For testing, I want to pin down that a native ad still arrives and renders through BookmarkNativeAdRenderer. Video creatives should start muted. A failed load should reach AdErrorListener rather than crash the screen. The banner path through adView2 and BookmarkAdListener should behave exactly as before. A check that the request carries the test device id would catch an accidental switch to live ads during development.